The scroll accessibility delegate does not build cleanly against the androidx NestedScrollView it wraps. It relies on members that are not part of the widget's public surface: the scroll-range query, and a scroll method with an unclear short name. It also still refers to the old view-role type, while the role helpers now work with the renamed role type. I want the delegate to use only public widget API and the current role type. Screen readers must see the same behaviour: scrollability, maximum scroll position, page-up/page-down results, and role-based class names.

The delegate has three scroll-related paths, and each asks the NestedScrollView directly for its scroll range. For the accessibility event, it marks the event scrollable when the range is above zero and uses the range as the maximum Y. For node info, an enabled view with a positive range gets the scrollable flag, plus backward and forward actions that depend on the current Y. For the page actions, it computes a page as the viewport height minus top and bottom padding, then clamps the new Y between 0 and the range. It scrolls with nsv.D(dx, dy, true) and returns true only if the position actually changes. The role paths read the R.id.accessibility_role tag, or call RoleMapper.roleOf, and map the result to a class name.

The range query is probably package-private in NestedScrollView, so code outside androidx cannot call it. D is an unclear name and not something I want to rely on. I could use reflection for both, but that is brittle. Instead I'll compute the range myself with a static helper on AccessibilityDelegateBase. It will use the first child's height plus its top and bottom margins (when the layout params are MarginLayoutParams), minus the padded viewport, with a floor of 0. It returns 0 when there is no child. I'm putting it on the base class so any delegate can reuse it, rather than keeping a private copy here.

For scrolling, the public smoothScrollBy(dx, dy) is the natural replacement for D(dx, dy, true). The trailing true most likely selects smooth or animated scrolling, but I still need to check that it carries no other meaning. The return value already depends only on whether newY differs from the current Y, so the true/false outcome is unaffected by which method is used.

The role side is a type rename. The instanceof check on the tag and the local from RoleMapper.roleOf both become Role, and RoleMapper.toClassName takes that type. The comment about untagged views keeping the base class name should name the new type too. Any remaining users of the old role type elsewhere in the project need a look.

Tests should pin down the helper first. That means: no child gives 0; content shorter than the padded viewport gives 0; a taller child gives its height minus the viewport; and margins are added to the child height. On the delegate, page-forward should clamp to the range and return false at the bottom. Page-backward should clamp to 0 and return false at the top. A short view should expose no scroll actions and not be scrollable, and a view tagged with a Role should present the class name from toClassName.